The search session update code no longer compiles against the reworked search and vacancy-list models. The vacancy-list result and the search info fields have been renamed, and the click-me ad helper has moved package. Session updates after a vacancy list loads need to keep working.

After a vacancy list loads, `updateFromVacancyListResult` copies the found count and map init from `foundVacancyListResult` into `search.info`. It does this inside the block passed to `withClickMeAdvPlacesIds`, where it stores the updated search in the new state. The models it reads from have been renamed. The result now exposes `foundCount` and `searchMapInit`, the info object takes `itemCount` instead of `found`, and the extension comes from `app.search.ext` rather than `search`. So the current code refers to members and an import that no longer exist.

The fix is a straight remap: point the import at the new package and map `foundCount` to `itemCount` and `searchMapInit` to `mapInit`. I'm not adding compatibility aliases in the models, because the rename is meant to be project-wide. The values flowing through stay the same, so behaviour should not change. Other call sites that read `info.found` probably need the same rename, and I still need to check them. A test should confirm that the count and map init from the result end up in the session's search info.